The confirmation dialog fragment is hard to read and maintain. Its argument bundle sits in a one-letter local named `i`, in both view setup and click handling. Nearly every switch branch wraps the binding's message view and buttons in explicit casts that add nothing, and an import exists only to serve those casts. I want the code cleaned up so the bundle has a descriptive name and the casts and the unused import are gone. Behaviour must stay exactly the same: same messages, same button labels and visibility, same listener and state handling.

Right now `onViewCreated` reads the fragment's arguments into a local called `i`, pulls `CONFIRM_TYPE` from it, and switches over a long list of type strings. Each branch assigns `(TextView) binding.messageText` to `message` and sets its text. Some branches also cast `binding.btnSubmit` or `binding.btnCancel` to `MaterialButton` to change the submit label or pass cancel to `SettingsUtils.hideView`. The title-driven types (OUT_1 to OUT_4, CALL, REMOTE_DEL, DELAY_TIME, ALARM_TIME, IXLEDOR_DEL, SIM_MESSAGE) read `CONFIRM_TITLE` through the same `i == null ? null : i.getString(...)` guard. `onClick` declares its own `i` for the same bundle. It uses `i` to pass the type to `listener.onMessage` and to decide, across five `Intrinsics.areEqual` checks, whether the zone types skip the state reset.

Nothing here is broken. The trouble is readability. A bundle named `i` looks like a loop index, and two methods each declare one. The casts suggest the binding fields are less specific than they are. The binding is generated from the layout, so `messageText` is probably typed as a `TextView` and both buttons as `MaterialButton` already. Then every cast is an identity cast and the `MaterialButton` import has no other use. I still need to confirm the field types in `ConfirmDialogBinding` before I drop the casts. If a field were a plain `View`, removing its cast would break `setText` at compile time. `hideView` probably takes a `View`, so passing the button without a cast should be fine, but I'll check its signature too.

So the work is mechanical. I rename `i` to `args` in both `onViewCreated` and `onClick`, strip the casts at every binding access, and delete the import. I could go further: compute the type once in `onClick` rather than calling `getString` five times, fold the repeated `message = binding.messageText` into one assignment above the switch, or pull the title lookup into a helper. Each of those reshapes control flow. I'd rather keep this change a pure rename and de-cast that a reviewer can check at a glance. The structural tidy-ups can follow separately once this is in.

I need to keep the edge cases that depend on the current shape. A null bundle still gives a null type and the switch is skipped. The layout text and both buttons stay as they are, and both still get `this` as click listener. An unknown type still matches no case. A null title still sets empty text. In `onClick`, a null `v` still leaves `id` null and falls to the final branch without dismissing. The listener is still called before the state reset, and zone types still skip the reset. Renaming the local changes none of this, as long as I catch every occurrence, including the ten in the zone check.

Nothing outside this file should need to change. The constants `CONFIRM_TYPE` and `CONFIRM_TITLE` and the public `create` path keep their names. Only a method-local variable is renamed. Any remaining `TextView` import is still needed for the `message` local's declared type, so it stays.

A test should fix the behaviour this cleanup must preserve. For a fixed-text type like ZONE it checks the message text. For ACTIVE_DE_ACTIVE it checks the submit label and that cancel is hidden. For SIM_MESSAGE it checks that the message shows the passed title and cancel is hidden. With no type, it checks that both buttons stay visible. On submit, it checks that `onMessage` receives the type string, and that G's state resets to 0 for a non-zone type but stays untouched for ZONE_DELAY_IGNORE.